When music plays in the app, the Jellyfin server never hears about it. Songs that play all the way through do not get their play count raised. The server's view of the session does not show what is playing, or whether it is paused, or where it is in the song. We want the music player to tell the server when each song starts, how it progresses while playing or pausing, and where it stopped when it ends or changes. Then play counts and "now playing" on the server match what the user actually heard.

The music service keeps one ExoPlayer on the main thread and builds it inline with the main looper and music audio attributes. A listener's onEvents feeds a state update that recomputes the status, index, current song and queue into _state. Nothing leaves the device: the state flow only serves the music screens and the navigation drawer. That is why the server never increments a play count or shows the session.

The natural hook is the place where _state is assigned. I already know the old and new state there, so I capture the old value and pass both to a report function. Its logic is simple. When the current song's key differs from the song whose start I last reported, I send reportPlaybackStopped for the previous song, then reportPlaybackStart for the new one, if there is one. When the song is the same but the status flips between playing and paused, I send a progress report. While a song is current, a loop on defaultScope wakes every PROGRESS_INTERVAL_MS and, back on the main thread, reports progress only if player.isPlaying. I cancel that loop whenever the reported song changes. Positions go out in ticks, at 10,000 per millisecond.

The awkward part is the stop position. By the time onEvents runs for an automatic transition, player.currentPosition already belongs to the next song. Reporting that would mark the finished song as stopped near zero, and the server would not count it as played. So I keep reportedPositionMs. I refresh it at the end of every report, and I also override onPositionDiscontinuity to record oldPosition.positionMs. That callback fires before the song change reaches my state update, so the stop report carries where the old song really ended. A user seeking within a song also triggers a discontinuity, but the next report overwrites the value with the live position, so that does no harm.

I compare by key rather than id so that the same song queued twice still counts as two plays. When the queue empties and nowPlaying becomes null, the previous song gets its stop report, no start follows, and the loop is cancelled. Network calls must never disturb playback. Each one runs in its own coroutine on defaultScope, and any exception is logged through Timber and dropped. The repeat mode and playback order sent are fixed as REPEAT_NONE and DEFAULT, and the play method as DIRECT_PLAY, which probably matches how songs are streamed today. The start report marks the song paused whenever the status is not PLAYING. Progress reports take paused from playWhenReady.

While I am here I am moving the player's construction into PlayerFactory as createMusicPlayer, so that every player is built in one place. It stays the same ExoPlayer on the main looper with music audio attributes. It must not be stored in the factory's own player field, since video playback would then release or pause it. MusicService therefore needs the factory injected, and I still need to check its constructor and the Hilt wiring. The Looper, AudioAttributes and C imports leave this class.

A test should drive this from app start against the stub server. It signs in, opens an album, presses play and idles the main looper until the first song's play count on the server reaches exactly 1. That covers the start report, the stop at the song's real end, and the server counting it as played. A stop reported at the wrong position would leave the count at zero.